The ratings use case, like its sibling use cases, refers to the thread posters and the HTTP response through opaque names (a_2, b_2, a0_2) and reaches into the response through bare fields such as response.b. It is hard to read and maintain. It should use the real thread-poster and Retrofit response types and their normal accessors, without any change in behaviour.

FetchRatingsUseCase takes its background and UI thread posters as ed.a_2 and ed.b_2. Its handleResponse takes an on.a0_2 of RatingsResponseDto and reads the body through the field b. It checks that getReturncode() equals "0", reports getMessage() through notifyError otherwise, and then builds RatingsDetails from the dto. The same unclear types run through PostTripRatingUseCase, the transfer use cases, GetSharedTripUseCase and GetWalletTicketPriceUseCase. Renaming only this file would break the constructor calls and the callers that pass Response objects, so I am switching all of them together. That means BackgroundThreadPoster, UiThreadPoster and retrofit2.Response, with body() in place of .b and code() in place of a.f. In the files that log, Timber.e replaces the sn.a_2 logging call.

This is a pure type and accessor rename, so the logic stays put. The "0" return-code check, the error path and the dto mapping are unchanged. body() can be null on non-2xx responses, and the old field access had the same exposure. I am not adding a null guard here, since that would change behaviour. A test should feed a Response whose body has returncode "0" and one with another code. It should check that the success and error notifications come out as before.